The Saber's command timeout only checks once, timeout ms after scheduling. If the status is refreshed before then, the check sees a recent timestamp, does nothing, and never runs again. Status can then sit in a non-complete state forever: no Timeout is reported and it never goes back to Idle. Checking should continue until the status completes or actually goes stale.

Right now startTimer schedules a one-shot TimerTask with a single delay of timeout. When it runs, it either sees Complete and resets to Idle, or it compares the age of _progressStatus.value.timestamp against timeout and reports SaberStatus.Timeout if the age is at least timeout. If a newer status arrived in the meantime, the age is under timeout and the task just ends. Nothing reschedules it, so a command that got one progress update and then stalled is never timed out. The fix is to use the fixed-delay overload with timeout as both delay and period, so the check repeats every timeout ms until one of the two exit branches cancels it. The comment explaining this also needs updating.

Repeating brings a second problem. Both exit paths currently cancel and clear activeTimer, not the timer that is running. Once ticks repeat, an old timer's task could fire after a new startTimer has replaced activeTimer, and it would cancel the new one. So each task should cancel its own captured timer and clear activeTimer only when it is still that same instance. A test should check three cases: a status refreshed just before the first tick still gets Timeout on a later tick, Complete still leads to Idle, and a stale timer leaves a newer active timer running.